The shared coroutine class still carries case 8 (the MainActivity2 path) and case 10 (RegionalWeatherActivity), even though nothing starts those bodies anymore; those screens now launch that work themselves. Because of this, the class still depends on RegionalWeatherActivity and looks as if it serves three app paths when it really serves one. The class should hold only case 18, the application's repository start. The unused bodies should be kept unchanged alongside the other unstarted library cases, so the history is preserved and nothing in the build relies on them.

Right now SunnyCoroutine's invokeSuspend dispatches on caseId to cases 8, 10 and 18. Case 8 casts captured to qa2, reads g.e as sl0 and awaits ba5.B with a cb0 built from it. Case 10 casts captured to RegionalWeatherActivity and awaits viewModel.b. Both follow the same pattern: rethrow on resume through result.getOrThrow(), otherwise set invoked and return suspended or Unit. MainActivity2 and RegionalWeatherActivity start their work themselves now, so probably nothing builds SunnyCoroutine with byte 8 or 10. Keeping the cases only adds a dependency on RegionalWeatherActivity and gives a misleading idea of what the class does.

I could just delete the two cases. But SunnyCoroutineLibrary already exists as the out-of-build home for bodies nothing starts, and moving cases there unchanged has been the convention. So I move 8 and 10 there verbatim, slotted in numeric order between 7/9 and 9/11. I also rewrite its header: it now holds two app screens' bodies, not only library code, and it should name case 18 as the one SunnyCoroutine keeps. In SunnyCoroutine I remove the RegionalWeatherActivity import because nothing else in that file uses it.

The risk is a constructor call somewhere still passing 8 or 10. After the move, that call would fall through to whatever the when does for unknown ids. Before moving the cases I will search for SunnyCoroutine constructions with those bytes. A test should launch the application's repository start through case 18 and confirm it still runs and completes.